Clicking "doupdate" in the upgrade wizard's optional upgrade fails with "form mc_update_choice is not in this build", so no upgrade or separate patch can be picked and run. The package choice form should work, and a picked patch should go on to validation and upgrade the same way the patch tab treats it.

In UpgradePatchStep, the patch type for an entry prefix is built inline. The code comes from CODES, defaulting to 0. The root sign is the prefix without its trailing '_', or empty for whole_. The new choice form gets a prefix per row: whole_ for the versions passed in, and the warehouse type plus '_' for separate patches, with ptcm folded into ptc_. It needs the same PatchType so its run matches what the patch tab would do. Copying those two lines into the plugin would let the rules drift apart, so I'm moving them into a public static getPatchType(prefix) and having the step call it.

There's one edge case. An unknown prefix falls back to code 0, the same as whole_, but it keeps a root sign. The plugin compares against new PatchType(0).getCode() to decide whether to add the selected patch. UpgradeUtil.patches also has to become package-visible. The test should cover the listed rows, the empty-selection tip, and a successful mc_upgrade_record.